The codebase has several overlapping helpers for dp-to-pixel conversion and for parsing numeric strings from weather data. They go by different names (dp2px, dpToPx, dip; parseInt, parseNumber, toInt, toIntSafe, formatNumber, parseIntOrDefault) and come from different packages. The voice broadcast screen still uses the older copies. All callers should go through the single shared density and number-parsing utilities in the common utils package, with one conversion name and one parse name. This removes duplicate logic and keeps layout sizes and parsed temperatures/AQI consistent across screens, without changing what this screen displays.

Right now VoiceBroadcastActivity imports DensityUtils and NumberParser from the unnamed package. It uses DensityUtils.dp2px(70f) to subtract a margin from the app screen width before splitting that width into three rain columns. It uses NumberParser.parseInt(..., 0) for the current and daily AQI values. It uses NumberParser.parseNumber for the daily day and night temperatures, whose absolute difference is written into the first card. Other views do the same jobs through dpToPx, dip, formatNumber, toIntSafe and parseIntOrDefault. The behaviour is probably the same everywhere, but it lives in parallel helpers.

The need is consolidation. com.dordenia.common.utils.DensityUtils already offers dp(...), and sibling views already call it, for example DensityUtils.dp(10f) in DailyCurveView. com.dordenia.common.utils.NumberFormatUtils offers parseInt in both a one-argument and a two-argument form. I am moving this activity's imports to those two classes. The 70dp margin becomes DensityUtils.dp(70f).toInt(), and the four number parses become NumberFormatUtils.parseInt. The same renaming happens across the curve views, the fifteen-day fragment and the live-index view, so the old helpers can eventually be dropped.

I prefer one name per operation over keeping thin aliases that forward to the shared class. Aliases would preserve call sites, but they would keep the naming sprawl that causes confusion about which helper rounds or defaults how. Wrapping the old NumberParser around NumberFormatUtils is another option, but it would leave two public entry points for the same thing.

The risky part is parseNumber. The temperature difference is computed with Math.abs on the two results and interpolated straight into a TextView. If parseNumber returned a floating value, or rounded a string like "23.6" differently from how parseInt truncates or rejects it, the displayed difference could change. I still need to check what parseNumber and the one-argument parseInt do with decimal strings, null and non-numeric input. I also need to confirm the default that the one-argument parseInt falls back to, since tempDay or tempNight may be missing. The AQI calls keep an explicit default of 0, so AqiUtils.getLevel and getDesc still receive 0 for unparseable input, provided the new parseInt honours the passed default the same way. For the width, dp returns a float here, and the explicit toInt() keeps the subtraction in integer pixels. Whether dp2px rounded or truncated needs a look, though a one-pixel difference in itemWidth is harmless.

The remaining unnamed.NumberParser and unnamed.DensityUtils imports elsewhere in the project still need to be found and moved. Once nothing references the old classes, they can be deleted. ScreenUtils.getAppScreenWidth stays as the width source in this activity. DailyCurveView moves to DensityUtils.getScreenWidth, and I should make sure those two agree if the screens are ever compared.

Tests should pin down NumberFormatUtils.parseInt for integer strings, negative values, decimals, empty strings, null and garbage, with and without an explicit default. They should also cover DensityUtils.dp at a known density. A check on this screen should confirm that the temperature-difference text and the AQI description come out unchanged for typical inputs like "30"/"18" and an AQI of "75".